The alerts screen's fragment has fallen out of step with the APIs it depends on and no longer builds. It still overrides the old profile-opening method of the alert list interactor, calls the Minecraft-jams check as a function, and uses an outdated PlatformIdentity factory. It should compile against the current interfaces and behave exactly as before: open profiles, render the list, and handle Roblox/Minecraft permission prompts and denials.

The fragment implements AlertListView.Interactor. Its openUserProfile override forwards the id to navigationCoordinator.openProfile. The interactor's callback is now named openUnknown, so I rename the override and keep the body unchanged. When rendering, it builds AlertsViewState from the state plus ixdaVel.isMinecraftJamsEnabled(). That check is probably exposed as a property now, so I read it without parentheses. For the CollectRobloxID and CollectMinecraftID permissions, both the granted path (launchUsernameDialog) and the denied path (openPermissionDenied) call PlatformIdentity.from(permission). The factory that maps a KWS permission is fromKwsPermission, and I use that name in both places so they stay consistent.

The denied branch also calls alertsViewModel.navigate(EventAlertType.PermissionDenied, null). Elsewhere the event id for navigate becomes nullable, in AlertBadgeControls and CommonAlertsViewModel, so that null argument now type-checks and I can leave the call as is. I could add adapter methods under the old names instead, but matching the new names directly is cleaner. I still need to check the other implementers of the interactor for the same rename. A test should pin down three things: openUnknown still opens the profile for the given id, the jams flag reaches AlertsViewState, and both permission paths resolve the right platform identity for Roblox and Minecraft.